In LogisticsBinder, the onResume and onPause lifecycle callbacks cast the holder field to LogisticsCardViewHolder, though the binder is already typed on that view holder. The redundant casts add noise and warnings, and should go without changing how auto-scroll starts and stops.

LogisticsBinder extends BasicBinder with LogisticsCardViewHolder as its type argument. In onResume and onPause it reads the holder field, casts it to LogisticsCardViewHolder, checks for null, and then calls startAutoScroll or stopAutoScroll. The assignments would compile without the cast only if holder's declared type is the generic parameter, which here is already LogisticsCardViewHolder. That makes the cast a no-op that only clutters the code and triggers redundant-cast warnings.

I'll drop the cast and assign holder straight to the local variable, keeping the local and the null check so behaviour stays the same when no view is bound yet. I'll still check that BasicBinder declares holder with the generic type and not a raw base class, because otherwise the cast is doing real work. There is no new behaviour to test. Existing tests, if any, should still show auto-scroll starting on resume, stopping on pause, and nothing happening when holder is null.